The curtain list rendering in ShiGongFragment casts every item from orderDetailQbBean.getCurtainListBean_list() to CurtainListBean before reading its name, type, price and count. The import exists only for those casts. This is clutter and hides the list's real element type. The displayed text for each curtain row should stay exactly as it is while the code reads cleanly. Similar cleanup is wanted across the project.

The loop inflates a curtain view per item and fills tv_name, tv_jy_price, tv_y_size and tv_size. It formats the curtain type as "(" + type + "元" + ")", the price with "元/套" and the count with "套". Every access wraps get(i) in an explicit (CurtainListBean) cast. That only makes sense if getCurtainListBean_list() returns a raw or loosely typed list. If the getter is declared with a generic element type of CurtainListBean, the casts are redundant. The same pattern appears in NowOrderFragment, and I'd clean that up in the same pass. I still need to check the getter's declared return type in OrderDetailQbBean. If it is raw, dropping the casts won't compile.

Assuming it is typed, I'll call getCurtainName(), getCurtainType(), getPrice() and getCount() directly on get(i) and drop the CurtainListBean import, which nothing else uses. I considered pulling get(i) into a local variable, but I'd rather keep this a pure cast removal with no behaviour change. String concatenation keeps the same formatting, whatever the getters' return types. There is no new edge case. A null list or null element behaves the same as before. Checking is mostly compile-level. A quick UI test should confirm a curtain with a price of 120 and a count of 2 still shows "120元/套" and "2套".